The chat list's item animator misbehaves in two cases. When a date-change bubble with no avatar is added, the animator never reports itself finished. A removed bubble is released still shifted vertically, so a reused view shows up offset. Both should finish cleanly as plain views.

In runPendingAnimations, the holders that animateRemove queued are drained from pendingAdditions and reported finished straight away. Whatever translationY animateRemove gave them stays on the view, and since RecyclerView may rebind that view, the offset carries over. I reset translationY to 0 just before dispatchAnimationFinished. That is cheaper than adding a real animation for a case that is meant to be instant. The comment needs updating to match.

The add path puts holders on runningAdds. Only the branch that slides an avatar starts an animation, and that animation's actions probably take the holder back off. When there is no avatar, as with a FIRST_REPLACING date change, nothing removes it, so isRunning stays true. I add an else branch that calls the existing finish helper with runningAdds, instead of writing new bookkeeping.

A test should cover both cases. First, add a FIRST_REPLACING holder, run the pending animations, and check that isRunning is false. Second, remove a holder with useDelay on, run the pending animations, and check that translationY is 0.